Code that reads actor attachments uses different names for the same two fields. In one place they are `slotId`/`sequence`, elsewhere `sequenceId`/`player`. The class should settle on one name per field, and every caller should use it, so that the attachment-reset logic reads consistently and compiles against a single definition.

In SlotContext the loop over `this.attachments` works like this. It skips any entry whose scaled `slotId` reads as -1. For the rest it looks up a `RequestSender` via `ShapeRenderer.sceneState.lookupEntry` and checks `request.looping`. In the reset branch it calls `reset(-1, (byte) 122)` on the entry's `sequence` and stores -108319387 back into `slotId`. GameDefinition does the same job against `sequenceId` and `player`. So the attachment type is being reached under two sets of names. I am making `id` the identifier and `animation` the sequence player everywhere, and SlotContext has to follow. The multiplier -806501485, the -1 sentinel and the stored value -108319387 stay exactly as they are.

This is only a rename. I am not touching control flow, including the `mode <= 792545256` guards. I still need to search the project for any remaining reads of `slotId`, `sequenceId`, `.sequence` or `.player` on attachments. A build that compiles is the main check. A test could confirm that an attachment whose id reads -1 is still skipped, and that a looping, finished one still ends up with `id` set to -108319387.